Several screens ask the product catalog whether something is owned using method names it does not answer, such as owns, isOwned, hasPurchased or isUnlocked, some with a product id and some with a store tier. Those calls currently fail. The catalog should answer every one of them, and each answer must agree with the ownership checks it already has.

ProductCatalog already answers two questions. The per-product question goes through isPurchased(sku), and the per-tier question goes through isPremium(tier), which counts premium in any of its forms. The screens use a spread of other names for these same two questions. I don't want to rewrite every call site, and I don't want to copy the ownership logic into new methods. So each new name will be a one-line delegate. The String overloads call isPurchased, and the int overloads call the existing isPremium(int). That keeps one source of truth. PurchaseManager is getting matching default accessors for the catalog in the same spirit.

Java overloading handles isPremium(String) next to isPremium(int), and isPurchased(int) next to the existing String form, because the parameter types differ. I still need to check that no call site passes an Integer or a numeric string expecting the other meaning. A test should assert that every alias returns exactly what its underlying method returns, for both an owned and an unowned product id and tier.